The view-binding code in our activities is cluttered with explicit casts on every findViewById call, such as (TextView) and (RelativeLayout). IntakeHistoryDetailActivity's initView is one of the worst offenders, with more than twenty of them. Since the compile SDK moved to the generic findViewById, these casts are redundant, the IDE flags them, and they make the binding blocks noisy to read and easy to get out of sync with field types. Please clean them up across the affected activities without changing behaviour or which views get bound.

In IntakeHistoryDetailActivity.initView, every field is assigned through findViewById with a hand-written cast to its concrete type. That covers BarChart, LineChart, CombinedChart, RelativeLayout, LinearLayout, ListView, ImageView and TextView. After the bindings it goes on to compute the calorie analysis, starting with getTotalEatCalorie(System.currentTimeMillis()). The casts are leftovers from when findViewById returned a plain View. Now that it is declared generically as <T extends View> T, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I'm assuming the project compiles against an SDK where that generic signature exists, since the sibling activities I'm cleaning up rely on it too. I'll confirm that in the build configuration before I finish.

The approach is to drop the cast and let inference do the work. Because each field's declared type already says what it holds, the runtime behaviour is identical. There is still an unchecked cast inside findViewById, and a mismatched layout would still throw ClassCastException at the assignment, just as it did before. I considered switching to view binding or data binding, since that would remove findViewById entirely. But that touches layouts and build config and changes how fields are declared, which is far beyond a tidy-up. Keeping findViewById keeps the change mechanical and reviewable.

A few edge cases need care. Inference only works when the target type is known. Here every call is a direct assignment to a typed field, so that holds. If any call were chained, for example findViewById(...).setOnClickListener, or passed straight into a method with an overloaded parameter, removing the cast could change overload resolution or infer plain View. None of the calls in this initView are like that. I also have to avoid touching the R.id names or the order of assignments, because later code in initView reads these fields right away. The odd field names like rl_ai_eat_consume_back stay as they are, since renaming them isn't in scope.

The same cleanup applies to the other activities carrying these casts. IntakeAndConsumeActivity binds views including the custom TuopanView2. LoseWeightPlanActivity binds from the activity, from an inflated vIntake view in initIntakeView and from a vConsume view in initConsumeView. View.findViewById is generic in the same way, so those can go too. SleepContentActivity has BaseTextView casts and a redundant (View) cast on v_slider. Some other files probably have the same pattern, and I'll sweep the project for remaining "(X) findViewById" and "(X) xxx.findViewById" occurrences rather than trust my list.

Testing is mostly a compile check. The project must build without new warnings and without inferred-type errors, and a lint pass should no longer report redundant casts in these files. At runtime, opening the intake history detail screen should render the bar, line and combined charts and the calorie text views as before. I'd also smoke-test the intake/consume, weight-plan and sleep screens, since a wrong field type would surface there as a ClassCastException on launch.